MessageBubble still reaches shared canvas state through the old GameCanvas holder. That includes the current screen, the screen width and the sizeSlot3 font. It also compares the current screen against BaseScreen3.defaultScreen. The surrounding code is moving to MainCanvas as the single place for this state, and BaseScreen3's shared screen is now reached as instance. Until MessageBubble follows, it will not build alongside the rest, and its clamping and text layout may read stale state. The wanted outcome is bubbles that position, wrap and draw exactly as before, using the same references as the rest of the code.

MessageBubble has three places that touch shared canvas state. The clamp check nudges posY and posX back onto the screen, but only when the current screen is the BaseScreen3 one. show() wraps text with sizeSlot3 and, for a single line, sizes the width from its stringWidth. draw() uses a multiplier of 1 instead of GameScreen.scale when on that same screen, then draws each line with sizeSlot3. All of these read from GameCanvas, and the screen check compares against BaseScreen3.defaultScreen.

Other files are being moved so that currentScreen, screenWidth, frameCounter, the sizeSlot fonts and similar fields are read from MainCanvas. SceneRenderer and GameModel already read them from there. So MessageBubble has to follow, or it will reference a holder the rest of the code no longer updates. I am only changing names here. I could add a small helper inside MessageBubble, such as an "on base screen" check, but that would hide a one-line comparison and differ from how GameModel writes the same kind of check inline. Renaming in place keeps the logic identical and easy to compare.

The clamp limits must stay exactly as they are: height + 10 for the top, 32 when posX - 30 < 0, and screenWidth - 40 when posX + 30 exceeds the width. The scale choice in draw() must also stay tied to the same screen identity. If BaseScreen3.instance is not the same object the old defaultScreen pointed to, the clamping and the n = 1 path would silently stop running. I need to confirm that BaseScreen3 exposes instance and that MainCanvas declares sizeSlot3 and screenWidth as static fields with the same meaning. I should also search for any remaining GameCanvas or defaultScreen references elsewhere before removing them.

A test should put a bubble near the left and top edges while BaseScreen3's instance is current, and check that posX becomes 32 and posY becomes height + 10. Placing one near the right edge should give screenWidth - 40. A single-line message should get a width of its sizeSlot3 string width plus 20, but no less than GameScreen.scale * 30, and draw() should use a scale of 1 on that screen and GameScreen.scale on any other.